Llamas in the exploration module can't be ridden, tamed, fed or given a chest by a player. The entity already tracks tame and chest flags and sizes its storage by strength, but nothing a player does changes them, so that storage can never be reached in play. Players should be able to mount an adult llama with an empty hand. An untamed llama should eventually accept its rider or throw them off, getting more willing each time. Wheat and hay bales should heal it, grow foals, build taming progress and let tamed adults breed. A chest should attach to a tamed adult. Taming progress must survive a save and reload.

Right now EntityLlama112 is a plain EntityAnimal. It keeps Variant, Tame and ChestedHorse in NBT, exposes isTamed, hasChest and getStorageColumns, and makes a baby in func_90011_a. It never overrides interaction or the living update, so right-clicking falls to EntityAnimal's default handling. Nothing ever calls setTamed or setChest from gameplay. The storage that getStorageColumns describes can therefore only appear in a world that was edited by hand.

I'll override func_70085_c, the interact hook, and handle three cases myself before deferring. Wheat or a hay bale is accepted only when it does something. That means a hay bale putting a tamed, grown, not-in-love llama into love, or healing a hurt llama, or growing a foal, or building temper while untamed and below the cap. A chest is accepted only on a tamed adult that has none yet. On the client I just return true. On the server I apply the effect, and outside creative I take one item and clear the slot when the stack runs out. Wheat heals 2, adds 200 ticks of growth and adds 3 temper. A hay bale heals 10, adds 1800 ticks and adds 6. The age is clamped with Math.min at 0 so a foal never overshoots into breeding cooldown. Any other held item, a foal, or an already-ridden llama goes to super. Otherwise the empty hand mounts.

I'm not leaning on EntityAnimal's breeding-item path for food. It would probably start love on wheat whether or not the llama is tamed, and it knows nothing about temper or healing. Handling wheat and hay first, and only falling through when they would do nothing, keeps the vanilla behaviour for everything else without it misfiring on llamas.

Taming happens in func_70636_d. On the server, an untamed llama carrying a player rolls once in 50 ticks. It is tamed if nextInt(MAX_TEMPER) is below its temper; otherwise it gains 5 temper, capped at 30, and dismounts the rider. Temper starts at 0, so the first try always throws the rider off. After six throws temper reaches 30 and the next try can't fail, so taming is guaranteed by the seventh ride. Only EntityPlayer riders count. Temper needs a "Temper" int in writeEntityToNBT and readEntityFromNBT. Older saves read it as 0, which is the right default.

Opening the storage from the inventory key while riding is not decided here. The screen and the key handling probably live elsewhere and still need a look to check they pick up the chest and the rider correctly. Breeding two tamed llamas still goes through func_90011_a, which I leave alone.

A test should run in a launched client. It should spawn a llama, ride it with an empty hand until it is tamed, remounting after each throw, for at most seven rides. Then it should dismount, use a chest so the llama becomes chested and the slot empties, mount again and press the inventory key. The expected result is tamed true, chest true, an empty hotbar slot, the player still riding, and GuiLlama120 as the open screen. The test should restore the hotbar and remove the llama afterwards.